The connectivity check that every screen calls before a network request is currently named `Connection.Connection(context)`. That name repeats the class name, reads like a constructor, and does not say it returns a yes/no answer. Callers should read clearly as asking whether the device is connected.

In this fragment, the method that posts the app name and the method that gets the app both guard their LoopjPost call with `Connection.Connection(context)`. The call only decides whether the request is sent. Renaming the static method to `isConnected` makes it read as the boolean query it is. It is also no longer mistaken for a constructor, since a static method with the class's own name looks like one.

The rename is purely mechanical, so the behaviour of each guard stays the same. The same call appears in many other screens: AppsLine, IntentCfg, TabEditFragment, NotifactionListFragment, FollowAppActivity, AddAppActivity, ColorFragment, PublishFragment, ExploreAppsActivity and probably more. Every caller has to move together, or the build breaks. That includes negated uses such as `!Connection.Connection(context)`, and comments that mention the old name. The method itself inside Connection still needs renaming. A compile of the whole project is the real check. If any test exists, it should pin down that the guard still blocks the request when offline.